The quick-response pager adapter, like several other Java screens, gets its regular Roboto typeface from the catch-all Kotlin extensions file. That grab-bag makes it hard to see where font helpers live. The adapter should get its regular typeface from the app's font utilities, with unchanged appearance.

Right now QuickResponseAdapter builds each quick-response TextView at 15sp with the shared click listener, the selector background and the response stored as the tag. It sets the typeface through ExtensionsKt.getRobotoRegular(). FontManager already holds the light and medium Roboto helpers, which it creates from "sans-serif-light" and "sans-serif-medium". So the regular one belongs beside them, built as "sans-serif" with Typeface.NORMAL, and the adapter should call FontManager.getRobotoRegular() instead. I'm leaving the tag and the click listener alone.

This is part of a larger move of call sites off ExtensionsKt. ChatActivity and PlaceDetailsActivity get the same treatment with KeyboardUtil, DeepLinkHelper, LogUtils and WebUrlKt. I still need to check what the old extension returned, so the quick-response text looks the same afterward. I also need to check that no other caller still imports ExtensionsKt for this getter. A simple check should confirm that the regular getter resolves to the plain sans-serif family at normal weight.